ShareDebtorAction and its sibling debt actions and models do their null checks, equality tests and hashing through a mix of small project helpers, each with its own name and package. To learn what hashCode actually computes, a reader has to open another class. These classes should depend only on the standard Kotlin runtime for parameter null checks and null-tolerant equality, and their hash arithmetic should be written out in place. Hash values, equality results and the rejection of null texts must stay exactly as they are now.

Today the ShareDebtorAction constructor calls CoreHelpers.checkNotNull on titleText, borrowedTemplate and lentTemplate, and equals compares the three texts with CoreHelpers.areEqual after checking debtorId. hashCode nests two calls to text.StringHelpers.mixHash. The first folds titleText into the debtorId hash times 31, the second folds in borrowedTemplate, and lentTemplate.hashCode() is added at the end. The other debt classes use the same pattern under other names: Checks and HashCodes in DebtEntity, NullChecks and HashUtils in DebtModel. I want one standard source for these operations: Intrinsics.checkNotNullParameter for constructor arguments and Intrinsics.areEqual for field comparisons.

For hashing I will expand mixHash inline instead of swapping in a different helper. Judging from how it is called, mixHash(s, h, 31) probably computes (h + s.hashCode()) * 31. That gives ((debtorIdHash * 31 + titleText.hashCode()) * 31 + borrowedTemplate.hashCode()) * 31 + lentTemplate.hashCode(). I still need to confirm the helper really does this, with no null handling or extra mixing. If it differs, hash values change, and anything that keys on these actions would notice. Using Objects.hash or a generic combiner would reorder or rescale the fields, so writing out the same arithmetic is the only way to keep the values the same. The field order matters, because the comments say swapping the two templates must give a different hash. Calling hashCode directly on each text is fine here, since the constructor already rejects nulls.

The same rewrite applies to ShareDebtorCopyAction, AddDebtAction, DebtEntity and DebtModel. Each must keep its own fold order; DebtEntity, DebtModel and AddDebtAction must keep their Double.doubleToLongBits treatment of amount, and AddDebtAction the 0 used for a null contactId. Once no callers remain, the old helper classes probably can go, but that needs a project-wide search.

Tests should check these things:
- A hash computed by hand for fixed inputs equals hashCode.
- Swapping borrowedTemplate and lentTemplate changes the hash.
- equals holds only when the id and all three texts match.
- Each null text makes the constructor throw, and the error names the parameter.